The workflow that tracks credit requests cannot work out which record an audit operation or a receipt line refers to. The T_OPERACOES audit rows carry a REGISTER_ID and an OPERACAO (for example 'DELETE'), and T_RECEB_ITEMS rows carry a REGISTER_ID. The Java beans for these tables expose neither column, so event handlers have nothing to look the rows up by. As a result, deleting a fee item does not move its request to "anulado", and inserting a receipt line does not advance a paid request. Both transitions should happen.

Right now the Operacoes bean maps only operId. The Fields list, the Relations path builders, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString all know about that one attribute. The underlying T_OPERACOES table also has REGISTER_ID and OPERACAO. When a DML event arrives with a record identifier, the handler has to find the matching operation row and check whether it was a DELETE. The bean gives it no attribute for either, so the lookup cannot be expressed through the dataset API. RecebItems has the same gap for REGISTER_ID.

I'll add registerId (Long) and operacao (String) to Operacoes as ordinary, non-key attributes. I'll follow the pattern operId already uses. That means Fields constants included in values(), Relations methods built on buildPath, and branches in both attribute getters and setters. It also means fluent setters that return the bean, like the existing ones, and entries in toString. I could instead query the columns with raw SQL inside the event handler, but that would sidestep the attribute-definition machinery the rest of the model relies on. Filtering by attribute name only works if the bean and its definition class both know the attribute.

For setAttributeFromString, registerId needs the same null-or-empty guard and the trim before Long.valueOf that operId uses. Otherwise an empty value coming from a string source would throw. operacao is copied straight through as a string. The attribute-name checks use equalsIgnoreCase, like the existing ones, so casing doesn't matter. I'll leave pkFieldList alone, because the primary key should stay operId.

Outside this class, OperacoesFieldAttributes needs matching DataSetAttributeDefinition entries: registerId typed Long, operacao typed String, both non-mandatory. They also have to go into the definitions map, or the dataset layer won't recognise them. RecebItems needs the same registerId treatment, along with its field-attributes class. The workflow event handling that uses these lookups probably needs a look as well, so it can query by registerId and filter on operacao.

The test should be end to end. It inserts a T_OPERACOES row with REGISTER_ID and OPERACAO='DELETE', plus T_DET_OPERACAO rows for the old TIPO_ID_ORIGEM and ID_ORIGEM values. It then publishes the T_ITEMSCC DELETE event and asserts that the request becomes PEDIDO_ANULADO. Next it inserts a T_RECEB_ITEMS row with REGISTER_ID, publishes the T_RECEB_ITEMS INSERT event, and asserts that the paid request advances to the next workflow state. That covers both lookups through the new attributes.